The data usage screen's "past usage" box is wrong whenever fewer than three previous periods exist. It always divides by three, so two periods of 8 GiB and 4 GiB show 4 GiB instead of 6 GiB. The figure should be the real average over the periods available.

The past-usage box builds its text from lastThreePeriods.sumOf { it.usedBytes / 3 }. That divides each period's usage by a fixed 3 before summing, so it is only a true average when exactly three periods exist. With one or two previous periods the result is too low by a factor of one-third or two-thirds. The comment above the call already says the preview yields 4 GiB from 8 and 4 GiB, which is plainly not an average. A second, smaller error comes from doing the integer division per element, which drops remainders before they can add up.

I plan to sum the raw usedBytes first and then divide once by lastThreePeriods.size. Division by zero should not happen here, because the block only runs when previousPeriods is non-empty, and the existing comment says lastThreePeriods is empty exactly when previousPeriods is. I would still check that claim where lastThreePeriods is built. The comment needs rewriting to state the 6 GiB preview result. A test should check averages for one, two and three periods. The two-period case should give 6 GiB for the 8 GiB and 4 GiB periods.